Several Robolectric test classes (the drawer, lyrics and playback-controls tests) each carry private copies of the same small helpers: grabbing the latest shown alert dialog, connecting a MediaController to the playback service, and backdating the stored trial start date. The copies differ slightly in name and in detail, so they drift apart and every new test class copies them again. The drawer tests should use one shared set of test helpers that the other suites also use, with no change to what any test checks.

DrawerTest has its own `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It builds a `MediaController` inline from a `SessionToken` on `PlaybackService`, waits on the future with `idleUntil`, and calls `get()`. Its private `trialStartedDaysAgo` writes the `first_launch_date` long preference into the app's data store, using `TimeUnit.DAYS.toMillis`. LyricsTest has near-copies under other names (`latestDialog`, `setLaunchDaysAgo`, and the same controller block in `player`). PlaybackControlsTest repeats the controller block too. The need is plain duplication: three suites spell out the same setup.

I'm moving these into a top-level helper file in the test package. It holds `lastDialog()`, `connectController()` and `trialStartedDaysAgo(days)`, plus other helpers the other suites want. For DrawerTest this means deleting `dialog()` and the private `trialStartedDaysAgo`, replacing every `dialog()` call with `lastDialog()`, including the one inside `pick`, and swapping the inline controller build in the stop-after-track test for `connectController()`. The shared `trialStartedDaysAgo` works out the offset as `days * 86_400_000L` rather than through `TimeUnit`. That gives the same milliseconds, so the paywall test's backdating to 20 days behaves as before, and callers keep the same name and signature.

There is one subtle difference. The old inline code wrapped the wait as `assertTrue(idleUntil { future.isDone })`, but `connectController()` calls `idleUntil` without asserting. If the session never connects, the failure surfaces at `future.get()` rather than at a clean assertion. I accept that, because a stuck connection would still fail the test, and all three suites then share one behaviour. I'm keeping helpers specific to this class local: `Dialog.views()`, `click`, `pick`, `toast`, `settle` and `startedServices`. The shared file has a `textViews()` that only collects TextViews, not every view, so it is not a drop-in for `views()`.

I'm also dropping the `@Before` that called `WorkManagerTestInitHelper.initializeTestWorkManager(app)`. The class still imports `WorkInfo` and `WorkManager`, so some test still reads WorkManager state. Before I remove the call, I need to check that test WorkManager initialization happens somewhere common. That is probably the host setup or the test application. If it doesn't, the lyrics download test will fail when it fetches the instance. That is the one real behavioural risk here, and it needs a look rather than an assumption.

Other cleanup follows from the moves. `ComponentName`, `MediaController`, `SessionToken`, `longPreferencesKey`, `TimeUnit`, `Before` and `WorkManagerTestInitHelper` become unused in DrawerTest. I'm also moving the `LyricsDownloadWorker` import into alphabetical order after `iap.dataStore`. `runBlocking` and `edit` stay, since other code in the class still uses them. LyricsTest and PlaybackControlsTest switch to the same helpers. Any name clash must be avoided: a private member with the same name as a top-level function in the package would shadow it quietly, so the old private copies have to go, not just become unused.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The drawer suite must still pass unchanged: the settings dialog picks for theme and AMOLED, the timer's custom-minutes dialog, the paused-on-next-song check through the connected controller, and the extension and paywall dialog texts after backdating. If the WorkManager initialization turns out not to be handled elsewhere, the lyrics-download test in this class will show it right away.